The chapter list fragment in comic detail is hard to follow. Its load-service property is named `loadsir`, and the two binding helper calls at the start of `initView` have names that don't say what they do. I want the property name and those setup calls to read clearly and match the binding helpers the project now uses. Retry and initial-load behaviour must stay exactly as it is.

Today `initView` calls `refreshVariables()` and `releaseHandler()` on `mViewBind`. The names suggest refreshing state and tearing down a handler, but at this point in setup they probably bind the view model and attach the click handler. I'll switch to binding helpers named for that job, and I need to check they exist on the binding type. I'll rename `loadsir` to `loadSir` at the declaration, in the retry lambda and in `lazyLoadData`. The bare `mViewModel` expression and the `ChapterPlaceholder()` call are unclear, but I'm leaving them alone because they aren't part of this rename.

The KDoc says the list handlers also read this property, so every use outside the fragment has to move to `loadSir` too. I still need to find those. Ordering doesn't change. `initView` assigns the lateinit before `lazyLoadData` or the retry callback can read it. The lambda reads the property when it runs, not when it is created, so the self-reference is fine. A test should confirm two things. First, `lazyLoadData` calls `showErrorCallback` and then `getListQuaTang` with `requestViewModel.chapterPage`. Second, a retry from the load service does the same thing in the same order.